The game detail page's download button doesn't follow a download. The service it asks never reported real progress: any known download came back as 0 percent. The page also calls the service under names that no longer match its current methods, listener type and download map. Users should see the button move through downloading with a true percentage, then reach the completed state, and fall back to the plain button when there is no download. This is the main visible feedback for a game being fetched from the detail page.

The detail view, GameDetailDownload, calls into DownloadInstallService in several places. It registers a listener through setDownloadInstallListener with a DownloadInstallService.DownloadInstallListener. It checks isAppDownloading and isDownloadCompleted to pick the button state. getDownloadPercentText and getDownloadProgress read AppData out of getmAppDataMap(), and updateDownloadProgress asks getDownloadPercent, treating -1 as "no download, restore the plain button". The service today exposes isDownloading, getDownloadProgress and a static downloads map. Its getDownloadProgress returns 0 for any known package and -1 otherwise, because nothing feeds progress into the stored AppData. So even with matching names, the percentage never moves.

Two things need to happen. On the service side, getDownloadProgress should return appData.getPercent(), and isDownloadCompleted should read the AppData's completed flag. A progressListener registered with DownloadController when the service starts, and unregistered in onDestroy, should write downloaded and total bytes into the AppData on every update, then pass the update and a state change on to the current listener. On finish, a successful status should mark the AppData completed, save it and notify the listener. Any other status should clean the AppData up, which ends the task. On the detail side, I point every call at the service's current names: setListener, isDownloading, downloads, getDownloadProgress and the DownloadListener type. I keep the detail view a thin reader of the shared map instead of giving it its own DownloadController subscription. That way one place owns the AppData, and the detail view keeps reacting to notifyDownloadStateChange the way it does now. I still need to check whether DownloadInstallService.DownloadListener declares updateDownloadProgress as abstract. If it does, the anonymous listener in GameDetailDownload probably needs that override too.

Edge cases follow from the existing branches. A missing AppData still gives the waiting text in getDownloadPercentText and 0 in getDownloadProgress. A percent of -1 still restores the plain button. After a failed download the entry is cleaned up, so isDownloading should go false and the button should fall back without a special case. Progress notifications come from the controller's thread. The detail listener already posts to its handler, so I don't add threading there.

Tests should pin down four things. getDownloadProgress returns -1 for an unknown package and the AppData percent for a known one. A progress callback updates downloaded and total and fires notifyDownloadStateChange. A successful finish makes isDownloadCompleted true. A failed finish removes the task so isDownloading reports false.